In the like/dislike feedback fragment, the androidx DrawableCompat import is aliased to a made-up name, so the tinting code reads as if it uses some project helper. Readers have to look up the import to learn what it is. Use the library's real class name so the tinting calls are clear at a glance.

Right now the fragment imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableTints. In the icon-tinting block it wraps icon.drawable through that alias and calls mutate() on the result, then sets the tint color and PorterDuff.Mode.SRC_IN through the alias. The behavior is correct. The problem is only the alias, which hides a well-known AndroidX API behind a name that looks local. Anyone searching the codebase for DrawableCompat usages finds only the import line in this file, not the calls.

The fix is to drop the alias, import DrawableCompat directly, and call wrap, setTint and setTintMode on it. This does not change behavior. mutate() stays so the tint applies only to this view's drawable, and the comment about setImageResource replacing the tinted drawable still holds. I should check that no other reference to DrawableTints remains in the file, or compilation fails. No new test is needed beyond the existing build and the tint rendering staying the same.